The backpressure plumbing uses a subscription type whose methods have misleading names. One method called flush actually cancels, and setTimestamp actually requests items. Upstream code and tests expect the standard Reactive Streams shape, with a Subscription type offering cancel and request(n). Subscribers like the counting one should speak that vocabulary so readers and callers aren't misled.

Right now CountingSubscriber holds a SubscriptionHandle. On flush it calls super.flush() and then subscription.flush(), which really tears the stream down. In onNext it calls subscription.setTimestamp(1L), which is actually a one-item request, and onComplete flushes, meaning it cancels, before completing downstream. Nothing here is wrong behaviourally. The names just lie about what happens. Adding cancel/request as aliases next to the old names would leave two vocabularies alive. So I'm renaming the type to Subscription and the methods to cancel and request across the board. That means ResultObserver3.onSubscribe, the arbiter's overridden cancel in SwitchingArbiter, BackpressureSubscriber, FlatMapSubscriber2 and PublishSubject2 all move together. Helper classes like SubscriptionChecks and DemandMath probably fold into SubscriptionHelper and BackpressureHelper.

The semantics must not drift. onNext still asks for exactly one more item before forwarding to the processor, and onComplete still cancels the source before signalling downstream. A test should pin request accounting. An iterable source given request(2) should emit exactly two items, and a later request(Long.MAX_VALUE) should deliver the rest plus completion.